The cache-sync task decides whether an auto-play entry is kept by calling a static helper on Audio68010 with the player passed in. The check should read as a direct question to the player, so the keep-or-drop rule is easier to follow and maintain.

In CacheSyncTask2 there are two places that decide whether an auto-play cache entry stays. Both compute shouldProtect as wifiEnabled combined with Audio68010.isCacheProtected(this.player, trackHash). When that is false, the code calls cacheService.setAutoPlay(trackHash, false) and sets updated. Because the question "is this track cached?" goes through a static helper with the player as an argument, the rule takes extra effort to read. The sibling tasks use the same pattern, and two of them are moving to asking the player directly.

I will replace both calls with this.player.isCached(trackHash). I will leave the wifiEnabled short-circuit and the setAutoPlay/updated handling as they are. Before this is safe, I still need to confirm that isCached on Audio68010 is accessible from this class and gives the same answer as isCacheProtected. A test should check that an entry keeps auto-play only when wifiEnabled is true and isCached returns true, and loses it in every other case.